The list screen picks its title by comparing the tour type against bare numbers (2, 3, 4, 0). These magic values can silently drift from the category codes defined where the categories are launched, giving wrong titles. The screen should refer to the shared category definitions so titles always match the category chosen.

Right now SpecialAlravikListActivity sets mTvTitle from tourType using literal integers: 2 gives "自然风光", 3 "历史遗迹", 4 "建筑人文", 0 "其他类", and anything else falls through to "热门景点". The category codes probably live in SpecialAlravikFragment.AddFunc as TYPE_NATURE, TYPE_RELIC, TYPE_BUILDING and TYPE_OTHER, and the fragment passes one of them in. Duplicating their values here as literals is fragile, because changing a constant there would not update this screen and the title would quietly become wrong.

I will compare against the AddFunc constants directly and leave the else-if order and the fallback title unchanged. I still need to confirm that those constants equal 2, 3, 4 and 0 respectively; otherwise this is a behaviour change rather than a cleanup. I am keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants and I have not yet confirmed that these are. A test should check that each category constant maps to its title and that an unknown value shows "热门景点".